The logout handler still targets the old network and domain API and no longer fits the rest of the remote layer. It reads the session as an AuthSession through an accessor call on the cache miss, posts through `client`, and builds message results from the old detail shape. It raises `ErrorState` on 401 and only treats unknown-host failures as network errors. The other remote handlers have moved to the new session model, the shared HTTP client, the new error types and connection-level failure detection. Logout should do the same, so that it compiles against the current SDK and reports errors the same way its siblings do.

The handler today does three things. It casts the input to `CacheMiss` and calls `value()` expecting an `AuthSession`. It posts `AuthRes.Logout()` through `client` with a `LogoutBody` built from `session.tokens.refreshToken`. It then sorts the response by status. A 2xx response is decoded as `ResultEntity`. Client-error statuses decode a `MessageEntity` and raise a `MessageResult` built with `MessageData.Details(message, reason, code)`. A 401 raises `ErrorState`. Any exception is passed through `nonFatalOrThrow`; an unknown host becomes `NetworkError` and anything else becomes `ErrorSignal`. The result is mapped with `toResult(...)` called as a plain function.

The need comes from the surrounding code moving on. The sibling handlers import `result.UnauthorizedError` instead of `ErrorState`. They use `httpClient` and construct `MessageData` from the `result` package. Register now produces a `LoginInformation`, so that is what sits in the cache as the session, not an `AuthSession`. I'll align logout with those types rather than keep a local adapter. An adapter would just duplicate the session model the rest of the SDK has standardised on.

Concretely, a few changes follow:
- The session cast becomes `(input as CacheMiss).value as LoginInformation`, reading `value` as a property.
- The refresh token comes from `session.refreshToken.value`.
- The request goes through `httpClient`.
- The message result is built as `MessageData(entity.code, entity.title, entity.message)`. The field order and the switch from `reason` to `title` need care so the code and text don't end up in the wrong slots.
- A 401 raises `UnauthorizedError`.
- In the catch block, `isUnknownHost()` becomes `isConnectionError()`, so refused or unreachable connections also surface as `NetworkError` and not only DNS failures.
- The final mapping uses the extension form `.toResult()` on the `ResultEntity`.

Both casts stay inside the try block, so wrong-typed input is still caught and raised as `ErrorSignal`. The header comment and the inline comments need updating to match the new names and behaviour.

Edge cases I want to keep intact:
- `nonFatalOrThrow` must still rethrow fatal errors.
- The branch order must still route 401 and 404 to their dedicated errors before the generic `ClientErrorState`.

I should probably confirm that `isConnectionError` is defined where the other handlers use it, and that the `mapper2` `toResult` extension accepts `ResultEntity`.

Tests should pin down several behaviours:
- A successful logout sends a body containing exactly the refresh token's value.
- A 401 raises `UnauthorizedError`.
- A client error with a message body raises a `MessageResult` whose `MessageData` carries code, title and message in the right positions.
- A connection failure raises `NetworkError`.
- Passing something other than a `CacheMiss` wrapping `LoginInformation` raises `ErrorSignal`.